The stream player listener is hard to read. It writes out android.view.View in full every time it shows or hides the subtitle text or the loading spinner. The subtitle fallback in onPlayerError checks bare numbers (1004, 4001, 4002), so nobody can tell which playback failures cause a retry without subtitles. I want the code to say what it means, while the player behaves exactly as it does now.

The listener sets visibility in several places. The subtitle view is hidden when the cue text is empty. The loading circle is shown on STATE_BUFFERING and hidden on STATE_READY. The circle is also hidden at the start of onPlayerError, and the subtitle view is hidden when the player retries with text tracks disabled. Every one of these writes the fully qualified android.view.View. In onPlayerError, the retry without subtitles is gated on activity.subtitleFallbackDone, on a non-null playerExo, and on errorCode being 1004, 4001 or 4002. Those magic numbers are the real problem: a reader has to look them up to know the fallback targets a failed runtime check, a decoder init failure and a decoder query failure.

I'll swap the literals for PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK, ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODER_QUERY_FAILED. I expect these to equal 1004, 4001 and 4002, so the condition stays the same. PlaybackException is already the parameter type here, so the constants need no new dependency. I'll also use the short name View throughout. That probably means adding an import for android.view.View at the top of the file, which I still need to check. Nothing else depends on this change: the 120000 ms window, prepare() and the rest of the retry flow stay as they are.

This is behaviour-neutral, so a test should pin down that the fallback still fires for exactly those three error codes and not for others. It should also confirm that subtitleFallbackDone still stops a second retry. A quick check that buffering and ready still toggle the spinner would confirm the View rename compiled against the right class.